The classified-section title composable picks its text colour through a single-letter accessor on the theme colours, and draws the text through an equally cryptic text function. Nobody reading it can tell which theme colour the title uses. It should read as the theme's secondary-variant colour and the standard Text call, like the other screens, and render exactly as before.

Today the title code reads `MaterialTheme.INSTANCE.getColors(...).d()` for its colour and hands it to `TextKt.b` along with a bold subtitle1 style. What `d()` returns is unclear from its name, and so is `b`. The same pattern shows up in the stamp card reward item and the dialog slot content, where `d()` and `g()` are being replaced by the named secondary-variant and error accessors. I am doing the same here so the colour choice reads as secondary variant, and the text goes through the named Text entry point that the other files now use.

The named Text entry point takes one more nullable argument in its leading block of defaults, so I add an extra null there. Everything else stays put: the 0L defaults, the style, the `dirty & 0x70` changed flags and the 65528 default mask. Because the parameter count changes, I still need to check that the default mask still lines up with the new signature. The skip branch and `modifier2` handling do not change. A test should pin down that the title still renders in the theme's secondary-variant colour with bold subtitle1 styling, and that recomposition still skips when nothing has changed.